The encrypt dialog ignores the Owner Password field for the output. The encrypted PDF's owner password is always set to the passphrase, so a user who types a separate owner password cannot use it to get owner rights on the result. The output should use the entered owner password.

Right now the encrypt routine opens the source with `ownerPassword.getBytes()`. That opens a source that is already encrypted, and the field is empty for a plain source. It then passes `passphrase.getBytes()` to `PdfEncryptor.encrypt` twice, as both the user and the owner password. So the owner password never reaches the output. The permission flags can then be undone by anyone who knows the passphrase. The fix is to pass `ownerPassword.getBytes()` as the owner argument and keep the passphrase as the user password. I don't add a second field for this, because the dialog already has one. When the field is empty, iText makes a random owner password, and the comment above the call should say that.

The dialog test should type "owner" into the Owner Password field. It should keep checking that opening the output without a password fails. Then it should open the output with `new PdfReader(out, "owner".getBytes())`, which proves the owner password, not the passphrase, governs the file. The existing checks still apply: printing stays allowed, and copying is denied.